The adapter that builds the navigation drawer list casts the group title and child entries to String even though they are probably already typed that way. The IDE flags these redundant casts as noise. Tidy this without changing how the drawer renders.

In getChildView the text for each child row comes from drawerItems.get(groupPosition).subItems.get(childPosition), wrapped in an explicit (String) cast. In getGroupView, headerTitle comes from .title with the same cast. If title is declared String and subItems is a generic List<String>, both casts do nothing at compile time or at run time. Dropping them is cleaner than suppressing the inspection. I still need to confirm those declarations in the drawer item class. If subItems turns out to be a raw List, the cast is needed and the code will not compile without it. The fix there would be to type the field, not to keep the cast. The existing comment about subItems holding Strings stays as it is.

Behaviour does not change. A null title or child entry still passes through as null, exactly as before. I am making the same kind of redundant-code cleanup in other classes alongside this one. A build plus a quick check that group headers and child rows still show the right text is enough to pin this down.